Our keyframe and animatable-value code rests on our own composition and interpolation classes, which duplicate what Lottie already gives us. Keyframe should take a Lottie composition, and AnimatableValue should take Lottie's per-frame info instead of our own interpolator holder. The keyframe tests should pin down the same behaviour on top of Lottie: a keyframe's start and end progress are its share of the composition's frame range, and a value subclass still gets the start, end and progress values it was handed.

Today Keyframe holds an app.composition.Composition and works out its start and end progress from the composition's frame bounds. AnimatableValue passes a ValueInterpolator, which has public fields startValue, endValue and interpolatedKeyframeProgress, to getValue, and it keeps a BaseAnimation reference. In the other classes the types become LottieComposition, LottieFrameInfo and BaseKeyframeAnimation, so this test has to follow. It can no longer import Composition or ValueInterpolator, and the anonymous AnimatableValue subclass has to override getValue(LottieFrameInfo<Float>) and read values through getStartValue(), getEndValue() and getInterpolatedKeyframeProgress().

Building the composition is the tricky part. The old test just called new Composition(10, 110). For a LottieComposition I'd rather not build one through its internal init method. Parsing a minimal JSON string with LottieCompositionFactory.fromJsonStringSync goes through the public path and gives me a real object. Lottie treats the end frame as 0.01 frames before "op", so I set op to 110.01 to get frames 10 to 110. That keeps the expected progress values as they were: 0.2 for frame 30 and 0.7 for frame 80 over a 100-frame range. I'll comment on this in the test, because it looks odd. The factory probably needs Android classes at runtime, so the test class will run under RobolectricTestRunner. The build likely needs Robolectric as a test dependency, and I still need to check that.

The assertions stay as they are. With start 10, end 20 and interpolated progress 0.5, the result should still be 15, which shows LottieFrameInfo carries the values getInterpolatedValue hands it. Any other callers of Keyframe's constructors or of getValue overrides elsewhere will need the same type change, and I need to look for them.